The poll result view holder is hard to read and easy to misedit. Loop variables and locals use the `m` prefix, so they look like fields. The method that fetches friends who voted takes a parameter with the same name as the holder's field, which shadows it. Entries from the friend-vote responses are walked as raw `Map.Entry` objects with casts, and poll option labels are read through an explicit cast. I want this code renamed and tidied so locals read as locals and types are explicit. The result rows, percentages and friend avatars must behave exactly as they do now.

The holder fills a fixed list of option rows, `mResultOptionsFriends`, in three places. The bind path hides rows whose index is past the last option and fills the letter, label and colours of the rest. The counting path asks Telepat for per-option answer counts. `updateVoteViews` sets the percentage text and the bar weights. In every one of these loops the row variable is named like a field: `mResultOptionFriends`, `mOption`. The views found inside each row get the same treatment: `mOptionName`, `mOptionText`, `mOptionPercentageBar`. The `m` prefix is this class's marker for members, so these names tell the reader the wrong thing. `mResultOptionFriends` is also one letter away from the real field `mResultOptionsFriends`, which is easy to mix up.

The worst case is `getFriendsWhoVotedOnThePolls`. Its parameter is named `mResultOptionsFriends`, so inside the method it shadows the field. The bind path passes the field in, so behaviour is right today. Still, anyone reading the callback can't tell which list is being indexed. I'll rename the parameter to `optionRows` and each loop variable to `optionRow`. I'll also rename `mOptionFriends` to `noFriendsText`, because that view is the "no friends" label and not a list of friends. `mOptionName` becomes `optionLetterText`, since it shows the letter from `translateOptionNumberToLetter`.

Next are the raw iterations. The outer loop over `genericApiResponse.content.entrySet()` casts each `Object` to `Map.Entry`. The loop over `friendsWhoVoted` does the same, even though that map is declared `Map<String, String>`. That second one can take `Map.Entry<String, String>` directly. For the response content I'm assuming it is typed `Map<String, Object>`. I need to check the field's declaration before using `Map.Entry<String, Object>`. If it turns out to be raw, the typed loop won't compile and I'd have to keep a cast. The inner walk over the `LinkedTreeMap` value stays raw on purpose. Its contents come from parsed JSON and their key and value types aren't guaranteed. So I'll only rename `obj` and `p` to `fieldObject` and `field`, and keep the `(String)` casts for `fid` and `voted_option`.

The `(PollOption)` cast on `poll.getOptions().get(currentOptionIndex)` is probably redundant, which would also make the `PollOption` import unused. That only holds if `getOptions()` returns a list typed as `PollOption`. I need to confirm that on `Poll` before dropping both. If it returns a raw list, removing the cast breaks the `getLabel()` call.

I'm deliberately not changing behaviour. The `indexOf` lookups stay, even though an indexed loop would be cheaper. The hide condition `currentOptionIndex > poll.getOptions().size() -1` stays as it is. So do the `roundCounts != optionCounts` guard in the count callbacks and the string comparison of `voted_option` against the row index. An empty `voted_option` still matches no row. A missing `fid` still goes in under an empty key. Rewriting any of this would mix a logic change into what should be a pure rename, and make it harder to review.

Since nothing observable should change, the main check is that the project compiles with the generic entry types and without the cast. After that, a test should pin down the current behaviour. Rows past the option count are `GONE`. Each visible row shows its letter and label. A friend whose `voted_option` equals a row's index as a string shows up only in that row and flips it from the no-friends text to the avatar wrapper. Rows with no matching friend keep the no-friends text visible.